The hex LED component (and similar components) finds the Pokable class by a name-string lookup that it caches in a static field, and turns a lookup failure into an Error. This is roundabout and brittle. I want a plain class-literal comparison with the same feature behaviour.

Right now Comp.getFeature in LedHEX reads a static pokableClass field. If the field is null, it calls Class.forName("com.cburch.logisim.tools.Pokable") and stores the result. A ClassNotFoundException is wrapped in a NoClassDefFoundError. The key is then compared by identity against that Class, and on a match the component returns itself so the poke tool can reach getPokeCaret. This is hand-written lazy caching of something the language already provides as Pokable.class. It adds a mutable static, a racy null check and an error path that can't usefully happen, because the code already depends on that package. The same pattern appears in Draw, and Isl.getName does it for its own class, so I'm cleaning those up together. In Output I'm also dropping the redundant cast.

I'm replacing the lookup with a direct identity check, key == Pokable.class, and deleting the pokableClass field. Pokable probably needs an import in this file if one isn't there already; I still need to check that. Identity comparison still works, because a class literal resolves to the same Class object as the forName lookup under the same loader. Other keys still fall through to the rest of getFeature unchanged. A test should check that getFeature(Pokable.class) returns the component and that an unrelated key does not.